The ad analytics helpers that stamp UTM attribution onto event bundles still depend on the install-info bean from the third-party ad SDK package. The install reporter now returns the app's own cached install-info type, so this tracker no longer matches it. The wanted outcome is that the basic and full UTM helpers work with that cached install info and keep filling the same event parameters, including "user_media_source". This keeps attribution data on ad events correct and drops the tracker's import of the SDK bean.

Today `putBasicUtm` and `putFullUtm` ask `obrenex.InstallReporter.getInstance().getInstallInfo()` for install info and hold the result as `AdReportInstallInfoBean` from the SDK's server package. If the UTM source is present, they copy source, campaign and campaign name, and `putFullUtm` also copies medium, medium name, creative id and more. Otherwise they fall back to the stored UTM source. The media source comes from `getUtmMediumSource()`. The reporter probably hands back `reloan.CachedInstallInfo` now, which the tracker no longer fits.

The smallest fix is to type both locals as `reloan.CachedInstallInfo` and drop the SDK import. The two helpers keep their null check, their empty-source check and their fallback exactly as they are. I could wrap the new type in an adapter that still looks like the old bean. That adds a layer only to keep one getter name, though, so I would rather call the cached type's own accessors. Its media-source getter is `getMediaSource()`, so both helpers call it for "user_media_source". The other getters keep their names, but I still need to check that the cached class has each one `putFullUtm` reads, past the lines I'm editing too.

Other callers of `getInstallInfo()` that still expect the SDK bean have to move as well. A search for that import will find them. A test should check three things with a cached info whose UTM source is set. Both helpers put the expected keys. "user_media_source" carries the media-source value. When the info is null or the source is empty, only "user_utm_source" is set, from the stored value.